The password tests build each screen directly with Robolectric. That skips the way a user actually reaches it: LoginActivity is created on its own instead of from the start screen's work tab, and the staff profile is created without going through the personal tab. Every login test class also keeps its own copies of the same click, type, toast and account-lookup helpers. The tests should walk the real navigation path and share one set of helpers. That way a broken link between screens fails a test, and the helpers are fixed in one place instead of drifting in each class.

Right now PasswordTest's setUp points Backend.shared() at the login data directory and clears UserInfo. It defines private type, click and toast helpers. Its field helper reflects into Backend.records("accounts") and reparses the text with gson, because gson is loaded again inside the sandbox. openForgotPassword builds LoginActivity straight from Robolectric, checks the next started intent by class name, then builds ForgotPasswordActivity from it. The staff test logs in through a local logInAsStaff and then builds PersonalProfileGovActivity from nothing. QuickLoginTest and RegisterTest carry near-identical copies of these helpers, so this is a shared problem, not a local one.

There are two faults. First, the tests never go through the path a user takes. If the work tab stopped opening the login screen, or the profile row on the personal tab stopped starting PersonalProfileGovActivity, nothing here would notice. Second, the duplicated helpers have to be kept in sync by hand. For example, the note that ButterKnife ignores a second click until the main looper runs lives in each copy.

I plan to lean on a shared Screens class used by all these test classes. For setup, Screens.use("login") replaces the backend path and the UserInfo clear; whether it still clears UserInfo needs a check in Screens. The static helpers click, type, toast and record replace the local ones. The field lookup becomes record("accounts", "account", account).get(name). Navigation uses Screens.main(Screens.WORK) to reach the start screen, and next(activity, Class) both asserts the started activity and builds it. That folds the class-name assertEquals and the buildActivity call into one step. The staff test becomes Screens.logIn(...) returning MainActivity, then a click on the PERSONAL tab's child view, then a click on personal_ll_user_info, then next to the profile. A click overload that takes a View is needed for the tab. ResetPasswordActivity is still opened from a hand-made intent through Screens.open, because the flow passes accountStr and codeStr extras that the test supplies.

Since activities now chain from MainActivity, they have to be torn down between tests. An @After that calls Screens.closeAll() handles that. Without it, activities and windows probably leak across tests in the same sandbox.

I considered keeping the direct buildActivity calls and only moving the helpers out. That would cut the duplication, but the navigation wiring would still go untested, and that is the main gap. The other option was a per-class base class. Static imports fit better, since RegisterTest and the personal tests already use different subsets.

The edge cases sit in the new path. Screens.logIn has to cover what logInAsStaff did: switch to the staff entry, wait for the captcha drawable, type the credentials and code, tick the agreement, and wait until UserInfo.account matches. The staff test still asserts that change.userId becomes "u-3" through Idle.until, and the reset test still checks that LoginActivity is started next. shadowOf and Intent stay imported for the reset part. The tests should then pin down that each hop (work tab to login, login to forgot password, personal tab to gov profile, profile to change password) actually starts the expected activity, plus the backend state afterwards through field.